The payments screen always opens its redirect page on a fixed store address. When a run or test points the app's store setting at a local store server, payments still go to the fixed address. Payments should follow the same configured store address as the rest of the app.

Right now PaymentsActivity builds its redirect URL from a hardcoded store base, adds the wooapp-api-route=/redirect route and the query parameters, and posts the Base64 text of the "url" extra to it through webView.postUrl. Other parts of the app probably take the store's address from Settings.BASE_URL, which runs and tests can reassign, for example to the local stub server. The payments screen skips that setting, so in those runs the checkout page goes somewhere else entirely. The fix is to start the redirect URL from Settings.BASE_URL. I don't want to add a second payments-only setting: one place to change the store address is the point.

Settings.BASE_URL ends with a slash, so appending "?wooapp-api-route=/redirect" directly gives a well-formed address. The assembled query string and the POST body stay as they are. A test should set Settings.BASE_URL to a local server, open the payments screen, and check that the WebView posts to that server's redirect route with the expected query parameters. The "//XX" marker in onKeyDown is only a comment and changes no behaviour.